Opening a report through its latest instance sometimes picks the newest instance even when that run failed or has not finished, so the user sees an error or empty output. The newest completed instance should be opened, falling back to the report itself when there is none.

Right now, when `latestInstance` is null and an identity and item ID are present, the wrapper runs a CMS query for `TOP 1` from `CI_INFOOBJECTS`. The query uses the parent ID and `SI_INSTANCE = 1`, ordered by `SI_UPDATE_TS DESC`. It does not look at scheduling status, so a failed, pending or running instance with the newest timestamp wins. I want to add `SI_SCHEDULING.SI_SCHEDULE_STATUS = 1` to the WHERE clause. Value 1 is probably the success status.

The filter has to go in the query, not in Java after the fetch. With `TOP 1`, checking the status afterwards would only tell me the newest row is unusable. It would not give me the next successful one. When no instance matches, `first` presumably returns null, and the existing fallback to `super.getEnterpriseReportSource()` still applies. A test should cover two cases. A report whose newest instance failed, with an older successful one, should open the older one. A report with only failed instances should open the report itself.